Several Dagger factories, including the one for the GraphQL Heimdall Retrofit instance, refer to the Jackson object mapper through a type named `s` imported from `com.fasterxml.jackson.databind`. What that name points to is unclear, and it makes these factories hard to read and easy to break. Anyone wiring dependencies has to guess what `s` is. The factories should name the Jackson `ObjectMapper` type directly, so the injected mapper's type is obvious and matches what the module methods expect.

Today `NetworkModule_ProvideGraphQlHeimdallRetrofitFactory` imports `com.fasterxml.jackson.databind.s`. It uses that type for the `objectMapperProvider` field, for the constructor and `create` parameters, and for the `objectMapper` argument of `proxyProvideGraphQlHeimdallRetrofit`. The parameter and field names already say "objectMapper", so the intent is clearly Jackson's `ObjectMapper`. Only the type name is unclear.

The fix is to import `com.fasterxml.jackson.databind.ObjectMapper` and use it everywhere `s` appears as a type in this factory. I could add an alias or a wrapper, but that would just hide the same unclear name. Using the real type matches what the argument is called and removes the guesswork. This is a pure type rename. It does not change the order or number of constructor arguments, and I am not touching how the factory builds or returns the `Retrofit`.

The same `s` shows up in the sibling factories: `NetworkModule_ProvideRetrofitFactory`, `NetworkModule_ProvideInterfaceManagerRetrofitFactory`, `LegacyNetworkModule_ProvideRestAdapterFactory`, `UserSessionHolderImpl_Factory` and `CachedInfoRepository_Factory`. They all need the same change so the graph agrees on one provider type. `NetworkModule`'s provide methods and the constructors these factories call probably need to take `ObjectMapper` too, and that still needs a look. The Javadoc `{@link}` in this file still lists `s` in the proxied method's signature, so it will need updating once the module method's parameter type changes. Otherwise the link will no longer resolve.

A test should confirm that the factory accepts a `Provider<ObjectMapper>` and hands the same mapper instance through to the module method when building the Retrofit.